The in-app browser activity still uses the old account types: an account-info object and a client-settings object. The rest of the app now works with identities and an identity provider, so the browser no longer fits the current account APIs. I want it to get the signed-in identity the same way other screens do, and to hand its peer the identity provider. It should keep opening every destination it supports, whether the user is signed in or signed out. The search history page should still clear saved suggestions in the background when it opens.

Right now `BrowserActivity` builds its peer by casting `appComponent.clientSettingsProvider` to `ClientSettings`, then passing it to `BrowserPeer` along with the account provider and both executors. When the page is set up, it reads an `AccountInfo` from `peer.musicApi.getAccountInfo()`. For the search history destination it posts `peer.themeHelper::apply` to the background executor. None of that matches the identity model anymore. The peer and the music API probably now take and return `IdentityProvider` and `Identity`. "apply" also misdescribes what the helper does on that page, which is clear the search suggestions.

The smallest change is to switch the import, the cast and the local types to `Identity` and `IdentityProvider`, and to read the account through the API's identity getter. I'll keep the local names `clientSettings` and `accountInfo` and the provider field on `appComponent` as they are. Renaming the component's binding fields would spread into generated wiring that other code also reads, and that isn't needed to fix the browser. The method reference becomes the helper's suggestion-clearing method. It still runs on `backgroundExecutor`, not the UI thread, and only for that one destination, as the comment there says.

The signed-out case matters. The identity can be the signed-out one. The account lookup on `AccountProvider` then returns null instead of an account, and it can throw auth, timeout and remote exceptions, which the browser is expected to catch and log. I still need to check that `BrowserPeer` handles a null account and a signed-out identity when it builds the URL. A test should cover three things. The peer receives the provider from the binding. Both a signed-in and a signed-out identity produce a page without crashing. The search history destination schedules the suggestion clearing on the background executor and on no other thread.